The hand-written view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (ImageView) or (TextView). These casts are redundant, add noise, and probably trigger redundant-cast warnings. The casts should go from ItemBinding and the other binding classes without changing which views are bound or how missing views are reported.

In ItemBinding.bind, each required child (iconImage, avatarImage, nameText, descriptionText) is looked up by ID through ViewBindings.findChildViewById and then cast to its field type. If the result is null, a NullPointerException naming the resource is thrown. The cast adds nothing here, because findChildViewById is probably generic in its return type (something like <T extends View> T), so the target type is inferred from the declared local. I still need to confirm that signature, because without it dropping the cast will not compile. I'll remove only the casts and leave the ID lookups, null checks and exception messages as they are. The (CoordinatorLayout) cast on rootView elsewhere is a different thing: rootView is a plain View, so that cast must stay.

The same cleanup applies to RecyclerAppBarBinding, DetailScreenBinding, FormBinding and probably other binding classes. There is no behaviour change. With inference the checkcast still happens, only implicitly at the assignment, so a view of the wrong type still fails with a ClassCastException. A test should show that binding a valid layout fills every field and that a missing ID still throws with the same message.